The wallpaper list sometimes loses entries: when the network wallpapers and the local wallpapers arrive close together, the list shown can miss one of the two sets, or forget which wallpaper was checked. Both sets and the selection should always survive a refresh. Also, a local wallpaper whose file copy fails is still treated as ready and goes on to transfer. Download streams are not closed if an error occurs mid-download. The generated watch-face preview is 200×227 when it should be a 200×200 square, in both the JL and JPG paths.

Today every merge of the wallpaper list starts from `showWallpaperListLiveData.getValue()`. `notifyShowWallpaperList` reads it to keep the local items. The two local-loading callbacks read it to keep the network items. `mergeAndNotifyWallpaperList` reads it to rebuild the set of checked items. The result is then published with `postValue`. The comment in `notifyShowWallpaperList` already says the catch: `getValue` only returns what has been dispatched. A merge that is posted but not yet delivered to the main thread is invisible to the next merge. If the network result and the local query land back to back, the second merge starts from a stale list. It drops the other kind of item and loses any checked state the first merge carried over. The merges also run on different threads, the handler thread and the network callback, with nothing ordering them.

I want one source of truth that is updated at the same moment the value is posted. So I'm adding a field holding the most recently merged list, assigned immediately before `postValue`. All three readers use that field instead of `getValue`. To make the read, merge and write atomic, I'm marking `notifyShowWallpaperList` and `mergeAndNotifyWallpaperList` `synchronized`. In the two local-loading callbacks I'm wrapping the read and merge in `synchronized (ShowDeviceViewModel.this)`. Both are on the view model instance, and Java locks are reentrant, so calling the merge while holding the lock is fine. The obvious alternative is to switch to `setValue` on the main thread. That would force hopping threads from both callers. I'd rather not, and the comment on the merge explicitly relies on `postValue` from both threads.

While here, I'm creating `showWallpaperListLiveData` eagerly, which makes the null check inside the merge redundant but harmless. I'm also giving `wallpaperSelectionMap` an initial empty `HashMap`, so an observer or reader never sees a null map before the first selection.

In the transfer path, the non-URL branch calls `FileUtils.copy` and then sets `downloadSuccess = true` no matter what. I'm assigning the copy's result to `downloadSuccess` instead, so a failed copy flows into the same handling as a failed download. The comment needs updating to match.

`downloadImageFromUrlWithCancelCheck` closes its channel and stream on normal completion and on cancel. If `read` or `write` throws, it jumps to the catch and leaks both. I'm moving them into try-with-resources. I'll leave the explicit closes in place; closing twice is a no-op for these types. The cancel behaviour doesn't change: the partial file stays and is cleaned up via the temp list. The preview element height in both generator paths goes from 227 to 200 to match its width of 200.

Edge cases: the first merge sees a null latest list and carries nothing over, as before. A list that contains only local or only network items must still keep the other kind empty, not null-crash. A test should post a network list and then a local list with the main looper paused and check the final value holds both kinds. It should check an item checked before a refresh stays checked. It should make the local copy fail and confirm the transfer treats it as a failure. It should also check that both previews come out at 200 by 200.